The health record menu's Google sign-in step calls helpers with unclear names that probably don't exist in the Google sign-in library we build against, so the screen likely won't compile. Tapping sync should ask the user for Google Fit read access, letting their vital signs be imported.

Right now requestGoogleSignIn calls com.google.android.gms.auth.api.signin.a.f, passing the result of a.a together with GoogleSignInHelper.getSignInOptions(). Those single-letter names are unclear, and the play-services-auth API we depend on probably exposes none of them. GoogleSignInHelper already uses the public GoogleSignIn class: getAccountForExtension to get the account and hasPermissions to check the Fit scopes. So I'll use the matching public pair here, GoogleSignIn.requestPermissions with the account from GoogleSignIn.getAccountForExtension. I'm not going to write my own sign-in intent, because requestPermissions already starts the sign-in flow when no account has the scopes yet.

Request code 4097 stays as it is, because onActivityResult checks for that exact value. Both calls should use the same options from getSignInOptions() so the scopes match the ones isSignedIn checks. Any other calls to the signin.a helpers in the project still need a look. A test should confirm that requestGoogleSignIn starts a flow with code 4097 asking for the Fit read scopes, and that after the user grants them, isSignedIn returns true.